When the headline list has fewer rows than fit on one screen, the deferred work meant to run once the first screen is rendered never starts, so anything waiting on it stays undone. A short list should trigger that work just as a full one does.

In the adapter's row-building path, the deferred first-screen work is queued only once a row at position mItemPerScreen - 1 or later is built. Under the mIsFirstScreenDoenMsgSent lock, it sends MSG_FIRST_SCREEN_RENDER_DONE with a 500 ms delay, and the handler drops any later copies. If getCount() is smaller than mItemPerScreen, no row ever reaches that position. The message is never sent, and whatever the handler does on it never happens.

My fix is to also fire when the row being built is the last one in the list, getCount() - 1. That covers short lists without touching full ones. For full lists the first condition still fires as before, and the existing sent-flag still guards against duplicates, so the extra condition cannot cause a second send. I prefer this to lowering mItemPerScreen, which probably serves other purposes.

A test should load a list shorter than one screen, advance the looper past 500 ms, and confirm the deferred work ran exactly once. An empty list builds no rows, so it still never sends the message, and that case is worth checking separately.